Across the IFC entity classes, STEP lines, STEP references and toString results are built by wrapping a concatenated string in new String(...). This creates a needless extra copy on every call and clutters very hot, highly repetitive code. The output text must stay exactly the same.

In IfcCurveBoundedSurface, getStepLine, getStepParameter and toString each build a string with concatenation, for example "#" + stepLineNumber + "= ". They then pass that result to new String(...). Concatenation already yields a fresh String, so the constructor only allocates a duplicate with identical contents. The same pattern appears throughout the sibling entity classes, such as IfcDerivedUnit, IfcBeamType and IfcColourRgb. These methods run for every object when a model is written out, so the waste adds up.

The fix is to drop the wrapper and use the concatenation directly, which keeps the text byte-for-byte the same. One edge case would be a caller comparing these strings by identity, but that is probably absent and would already have been fragile. A test should pin down that a bare object with line 5 still produces "#5= IFCCURVEBOUNDEDSURFACE(" as its prefix, "#5" as its reference and "#5 IfcCurveBoundedSurface" from toString.